The BaseFrame subclasses, such as the about, patch, password and existing-account dialogs, reach inherited members through names that tell a reader nothing. There is a static helper Ѵ that styles the text components of a frame, an instance method ѳ called during teardown, and a field ___28 that holds the owning UserEntry. The close code is repeated in several places and is hard to follow. These members should have names that say what they do, so the dialogs can be read and kept up without tracing back into BaseFrame. Behaviour must not change.

Each close path in AboutDialog does the same sequence: remove its windows through Controller, hide, call ѳ, removeAll, and then, if ___28 is non-null, copy it to a local UserEntry, remove this window from its windows list and call Controller.ग़.updateUser. The constructor calls BaseFrame.Ѵ(this) before pack. PatchDialog, PasswordDialog, ExistingAccountDialog and WwPagerFrame repeat these patterns. ExistingAccountDialog also passes ___28 to MessageBox and assigns the inherited ਆ. The names hide the intent: ___28 is the owning user entry, ѳ unregisters the frame as part of closing, and Ѵ whitens the text components. I'm renaming them in BaseFrame to parent, unregister and whitenTextComponents, and canvas for ਆ. Every subclass must be updated together, or the build breaks.

I could pull the duplicated teardown into one helper, but I'm keeping this a pure rename so behaviour stays identical and the change is easy to check. Merging the close paths can come later. The explanatory comment on the null check changes to the new field name. The order stays as it is: the frame is hidden before unregistering, and the owner is copied to a local before use. I should check that `parent` doesn't shadow an AWT member, since Component has getParent but the field name is new. Any other subclasses that use the old names also need a look. No test changes behaviour. A compile of all BaseFrame subclasses, plus opening and closing each dialog, should confirm that the owner's window list is still updated.